The generated data binding classes, including the wallpaper list item binding, cannot be used with the androidx data binding library. Their constructors, overrides and helper calls use short names whose meaning is unclear, such as a(), c(), d() and g.l.d, and these do not match the library's real API. The classes also lack methods the library requires. The thumbnail load calls Picasso through names that are just as unclear. The bindings should use the library's and Picasso's real API so the project builds and each wallpaper card shows its thumbnail and title.

The item binding's constructor takes a g.l.d component and maps its views through ViewDataBinding.a with four slots. It tags the root with g.l.g.a.dataBinding. It overrides a() to run the bindings and c() to report whether work is pending. It calls d() to ask for a rebind and a(1) to announce the change to the wallpaper property. For the thumbnail it calls u.a().a(url).a(image, null). None of these names match anything the androidx data binding library or Picasso offers. The class cannot compile as a subclass of ViewDataBinding, and the thumbnail load has no real target.

The fix is to use the library's own names throughout. That means DataBindingComponent, mapBindings, the library's R.id.dataBinding, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, plus Picasso.get().load(...).into(...). mapBindings takes an extra includes argument, so I pass null there because this layout has no included layouts. The base class also declares setVariable and onFieldChange as abstract. The item binding therefore needs both. setVariable routes variable id 1 to setWallpaper and returns false for any other id. onFieldChange returns false, because the local field count is 0 and nothing is observed. I keep setWallpaper's own wiring rather than sending everything through setVariable. That keeps direct callers on the typed setter. Id 1 must agree with the id setWallpaper passes to notifyPropertyChanged and with the BR constant, which still needs a look.

The dirty-flag logic stays as it is. executeBindings copies and clears mDirtyFlags under the lock. invalidateAll sets the flags to 2. setWallpaper ORs in 0x1 so a pending invalidateAll is not lost. hasPendingBindings reports true only while the flags are nonzero. The URL is still built by plain concatenation of the base_url string and the thumbnail path, with no separator added. If the wallpaper variable gets an object of the wrong type, the cast in setVariable fails. That is probably acceptable for generated-style code, but I note it.

The same renames reach further than this class. The progress image, icon text and recent fragment bindings need the same constructor, tag and override changes. Each of them also needs no-op setVariable and onFieldChange methods, since those layouts have no variables. Their comments that refer to a() and c() should name the real methods. The mapper class has to override getDataBinder and collectDependencies in place of the old method names, and it needs getLayoutId. Other generated classes probably need the same treatment.

A test should check these points:
- setVariable(1, wallpaper) returns true and leaves bindings pending.
- Any other id returns false.
- hasPendingBindings is true after construction and false after executePendingBindings.
- Binding a wallpaper asks Picasso to load the base URL joined directly to the thumbnail path into the card's image.